The start test for a returning player still takes its context from the androidx test core ApplicationProvider. The Robolectric tests should get the application context through Robolectric itself, so this test no longer needs the extra androidx test dependency and matches the other tests.

In storedPlayerGetsNextDayBonusAndContinueButton, the test creates a new player through AppDriver. It then fetches UserManager.getInstance with ApplicationProvider.getApplicationContext(). Next it backdates the last access date by one day and sets the unblocking days and the score. That one call is the only reason the test imports androidx.test.core. The class already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same application instance. UserManager is a singleton keyed off that context, so the stored state the test prepares should be the same one the app reads afterwards.

I am swapping the import and the single call site rather than routing the context through AppDriver, because the change stays minimal and the test's intent is untouched. I still need to check that nothing else in the file or the other test classes relies on ApplicationProvider before the dependency can go. The test should keep pinning down that a player stored a day ago gets the next-day bonus and sees the continue button.